In TopBarStateMatcher.matchesViewState, the Boolean parameter is called drawLogo, but its value only ever sets pullToRefreshEnabled on the expected CommonScreenViewState. The comment has the same mistake. Readers are misled about what the flag controls. The name and comment should describe pull-to-refresh, and the matching behaviour should stay the same.

Today matchesViewState builds an expected CommonScreenViewState from the low two bits of defaultsMask. With 0 it uses both the given state and the flag. With 1 it defaults topBarViewState but keeps the flag. With 2 it keeps the state and defaults the flag. With 3 it defaults both. Higher bits are masked off. In every branch that uses it, the Boolean goes straight into pullToRefreshEnabled, so drawLogo is simply the wrong name. I'll rename the parameter rather than touch CommonScreenViewState, because the field name is the accurate one. I'll also reword the comment so bit 1 refers to pullToRefreshEnabled.

The logic itself stays as it is. Java callers through @JvmStatic pass arguments by position and are unaffected. Any Kotlin caller using a named drawLogo argument would break, so I still need to check for those.

A test should cover all four mask values. It should also check that a higher-bit mask such as 6 behaves like 2.